The pass action is out of step with the rest of the match code. Kicks and AI passes now share one vocabulary for the ball position, spin, ball holder, intended receiver and sound, but pass actions do not. They should behave like the other kicks, with no change to gameplay.

PassAction builds its kick vector from the receiver's position minus the ball position and scales it by 1.5. It caps the speed at 0.6 × 30 for throw-ins and 30 otherwise, applies spin, records the kicker as the holder with a 0 delay, stores the receiver and plays the throw-in or pass sound. KickAction and the AI pass in AbstractBehaviour now go through pitchState.getPosition(), inputState.setBallHolder and audio.play2, with KickAction also using BallEffects.applySpin and the AI pass also setting inputState.intendedReceiver. PassAction still calls current(), KickEffects.apply, setPlayer, target and play, so it disagrees with those callers and with the state the goalie and receivers read.

I will move PassAction onto the same calls rather than keep the old ones as aliases, so only one path sets the ball holder and intended receiver. The vector maths, the speed cap, startReceive and resetToKickOff stay as they are. I still need to confirm that current() and getPosition() return the same ball position, and check what play2 does differently from play. A test should check that after a pass the kicker is the holder, the receiver is the intended receiver, and the speed cap stays at 18 for throw-ins and 30 otherwise.